The live room's AI tabs decide between the light ("white") and dark colour scheme in several places, and each place asks a different helper keyed by pid. The AI tab, the AI event feed, the AI commentary tab and the game list card can therefore disagree about the same room, giving mismatched colours on one page. Every one of these screens should follow one shared rule for the live room's background style. The AI tab should also keep working against the renamed list-builder methods and the pager adapter, whose fragment ids are now longs.

Today `LiveAiTabFragment` sets `isWhiteStyle` from `LiveAIStyleUtils.isWhiteStyle(pid)` while it reads its arguments. The comment there explains why it happens at that point: `initView`, called from `onCreateView`, reads the flag to pick colours. The related screens each use their own check. The feed fragment calls `LiveAIThemeUtils.isLightTheme`, the commentary tab calls `StyleUtils.isWhiteStyle`, and the vertical game card calls `LiveRoomUtils.isLightStyle`. These are four names for what should be one question: does this pid's live room use the light background? Nothing forces them to agree, and that is the problem.

I am routing all of them through one shared `LiveBackgroundStyle.isPortrait(pid)` check. The style seems to follow the portrait presentation of the room, so that is the right place to decide it. I could make the existing helpers delegate to each other, but then several names would remain for one concept and the next caller could still pick the wrong one. In this fragment I only swap the call. The assignment stays where it is, so `initView` still sees the value before it builds the views.

The fragment also needs updates for API changes in the list and pager components. On `SectionedItemList`, `dataList` becomes `contentItems`, `addData` becomes `addItem`, and `setModelList` becomes `setModels`. Both reset paths clear the list before `notifyDataSetChanged`, and they must keep doing so through `contentItems`. Otherwise the nav tab adapter keeps stale tabs after a reset. The pager adapter's `addFragment` and `insertFragment` now take a long id. `eventType` is probably an int, so I convert it with `toLong()` on every call. It matters that all three call sites convert the same way. If the adapter uses the id to find or keep fragments, an inserted tab and an appended tab for the same category must produce the same id. Widening an int to a long loses nothing, so ids stay distinct and unchanged.

Other places change in step and are worth a check. The feed fragment moves to `LoadCallbackAdapter`, `insertContentModels`, `setDataParser` and `refreshGuide`. The commentary tab now implements `ReportParamsFactory`. The game card replaces `TeamClickListener` with a lambda. Those are mostly outside this file, but the shared style check only helps if no caller keeps using an old helper. I still need to search the project for any remaining callers of the old style helpers.

Edge cases: a null or unknown pid has to resolve the same way in every screen now. The game card treats a null pid as its light scheme through `isVideoType()`, so I need to confirm that `isPortrait` gives a consistent answer when the pid is missing. This fragment also inserts a tab at index `i` in one path and notifies with `notifyDataSetChanged`. In the other path it appends and calls `notifyItemInserted(i)`. Both must keep the nav models and the pager fragments at matching positions.

A test should fix a pid that counts as portrait and one that does not. It should then check that the AI tab, the feed background and the commentary tab all pick the same scheme for each pid. A second test should insert a category in the middle, reset, and reload. It should verify that the nav list and pager end up empty after reset, and that the fragment for a given `eventType` is found under the same long id whichever path added it.